Ad adapters each import a different AdLoadManager from separate packages, each with its own names for loading, building the request body and the response callback. We want every adapter on one shared loader so network loading behaves alike everywhere and stays maintainable.

In ApiNativeAd, loadClickId calls getRequest with the URL, getHeaders() and an anonymous AdLoadManager.ResponseCallback whose onSuccess takes a ResponseBody. That AdLoadManager comes from adsdk.thirdparty.api.core.net. Other adapters pull AdLoadManager from app.sdk.ads.api.load, app.ads.load, adsdk.lib.channel.core.loader and ad.sdk.mediation.core.loader. Their call names differ too (post, loadAds, buildRequestBody, buildBody, createRequestBody). So the same work has several homes, and any change to it means touching every copy.

I am pointing the import here at app.ad.loader.AdLoadManager and switching the anonymous callback to its Callback type. I am not writing a local adapter class to keep the old ResponseCallback name, because that would keep the split alive. I still need to check two things in the shared loader: that Callback has an onSuccess(ResponseBody), and that getRequest's parameter type now expects it. I also need to check how the failure callback is handled. A test should confirm that a click-id response still reaches onSuccess and gets parsed as it did before.